Some names in the game activity are misleading, and that makes the rate prompt and reminder code harder to read than it should be. In showRateForPlays, the local that holds the "show_rate" preference is called showAlways, and the one that holds "show_rate_plays" is called showRate. The reminder alarms store their PendingIntent in a variable called dateCalls and use a bare 86400000L for one day. The ad request builder also keeps a temporary that adds nothing. Please make these read clearly. The rate prompt, the alarm timings and the ad requests must behave exactly as they do now.

In showRateForPlays the code reads "plays_count" and two booleans. The value from "show_rate" goes into showAlways, and the value from "show_rate_plays" goes into showRate. For the Amazon build, showAlways is then forced to false. The dialog path runs when playCount % 3 == 0 and both flags are true, and it clears "show_rate_plays" before opening. The trouble is that showRate holds the plays flag and not the general rate flag, so anyone reading the Amazon override or the condition has to map each name back to its key. I want each local named after the key it holds: showRate for "show_rate" and showRatePlays for "show_rate_plays". The Amazon override then sets showRate to false, and the condition checks showRate and showRatePlays. The logic, the keys and the existing comment about 0, 3 and 6 passing all stay the same.

The 17, 21 and 30 day reminder alarms each build a broadcast PendingIntent with request code 0 and FLAG_ONE_SHOT, and each stores it in a variable called dateCalls. That name says nothing about what the value is, so I'll call it pendingIntent in all three blocks. Each one lives in its own if block, so reusing the name does not clash.

The delay is written as 86400000L times the day count, with a comment explaining that the long literal is there so 30 days, 2,592,000,000 ms, does not overflow int. I'd rather use AlarmManager.INTERVAL_DAY, which is already a long constant for one day, so the code names its unit and cannot drift into int arithmetic. The overflow comment needs rewording: it should credit INTERVAL_DAY being a long, not a long literal, while keeping the 17-day figure of 1,468,800,000 ms. I'll keep the L suffix on 17L, 21L and 30L for consistency, even though it is no longer needed. One thing to confirm is that INTERVAL_DAY equals the old literal. It should, since both mean one day in milliseconds, but the scheduled times must not move.

The ad request method builds an AdRequest.Builder, tags it for child-directed treatment, stores the result in a local, and returns it. I'll return the built request directly and keep the child-directed comment. This is purely about readability. The base class's clearOneTimeAlarm has the same kind of problem with pi1 through pi6 for the day 1, 2, 3, 5, 7 and 14 alarms. Those are worth renaming by day at the same time, with each cancel left in its own try block. The cancel intents must still match the ones set elsewhere, meaning the same receiver class, request code 0 and flag. Only the variable names change, so that matching is not affected.

There are no new behaviours to test, so tests should confirm that nothing changed. For showRateForPlays, a play count of 0 or 3 with both flags true should open the dialog and clear "show_rate_plays". A count that is not a multiple of 3 should not open it. An Amazon build should never open it. For the alarms, a test should check that each reminder is scheduled at the current time plus exactly 17, 21 or 30 days in milliseconds, with no int overflow at 30 days. It should also check that a reminder is skipped when its "alarm_dayN" preference is already true.